Location requests from the shopping web page are unreliable. When a location is found, the page's success callback never runs properly because the script we inject is malformed. When the user taps "No" on the location permission dialog, or backs out of the location settings prompt, the page gets no answer at all and waits forever. The permission dialog also keeps showing whatever text it was first built with. The page should always get a success or a failure, and the dialog should show the current message.

In the success path, postLocationResult builds the callback script from a prefix, the callback id and a suffix. The success suffix today is "'].success(')$jsonLocation')". That puts a stray closing parenthesis right after the opening quote, so the script reads success(')…'), passing the JSON with a leading ')' as the argument. The page's success handler never receives the bare JSON. The suffix should be "'].success('$jsonLocation')", giving valrazoCallbacks['id'].success('json'). The fail suffix is already well formed.

The dialog problem comes from showLocationPermissionDialog. It builds locationPermissionDialog only when the field is null, and its comment admits that the first message wins. I could rebuild the dialog on every call, but then I lose the reuse the code intends. Instead I keep the last message in a field and rebuild only when it is null or the message differs, so repeated calls with the same text still reuse the dialog.

The hanging callback has two causes. The negative button only dismisses the dialog. The activity-result callback that retries after RESULT_OK does nothing for any other result code. Both paths should call postLocationResult(null, null, false), so the page hears fail() the same way it does on other failures. I need to check that postLocationResult tolerates null coordinates on the fail path, and whether it clears locationCallbackName after use. If it does not, a later late success could call a callback that is already settled.

Tests should pin down three things. The exact success script string, including the JSON in quotes. That "No" and a non-OK settings result each produce a single fail() call. That a second call with new text shows that text.